One GameModel instance goes by several names: `game` in the battle screen, `levelModel` in the main game scene, and `gameScreen` for the JellyGame app in the buff dialog. This makes it hard to tell what each field holds. It should have one consistent name everywhere so the model can be followed across files.

BattleUnit.act reads the speed buff through `context.model.stage.game.speedBuffActive`. If it is set, it doubles delta and sets the spine time scale to 2. Here `stage` is the BattleScreen, and its `game` field is a GameModel taken from `((JellyGame) app).gameLogic`. The name `game` suggests the app object, not the model. MainGameScene calls the same object `levelModel`, and MergeBuffDialog uses `gameScreen` for the JellyGame itself. I'm settling on `gameModel` for the model everywhere. In the dialog, which already has a `gameModel` field, I'm renaming `gameScreen` to `game`, since that field really is the app.

Renaming the BattleScreen field means every reader of it has to change too. In this file that is the two reads of `speedBuffActive` in act. Any other unit or tower classes that reach through `stage.game` probably need the same edit, so I'll search for them. Behaviour stays the same: the 2x delta and the time scale still come from the same flag. Compiling the project is the main check. A test that turns on the speed buff and confirms the attack interval halves would show the rename kept the same reference.